The bitmap loading helper in ImageLoader calls the image library through short, unclear class and method names that do not match the library's public API. This makes the method hard to read and keeps it from building against the real Glide dependency. The rest of the project is moving to the libraries' real API names, so this helper should too. Its behaviour must not change: disk caching on, the same banner placeholder and error image, the same 335×60 dp size, centre crop with rounded corners, and the callback receiving a Bitmap.

Today loadBitmap builds a request-options object, turns on a disk cache strategy, and chains calls on a request builder: load the URL, apply the options, set the default banner drawable as both placeholder and error image, override the size to 335 by 60 dp through a blankj size helper, and apply a combined transformation of two pieces, the second taking the corner radius from DensityUtil.dp2px(context, i). It then hands off to an anonymous target whose ready-callback casts the result to a Drawable, turns it into a Bitmap with drawableToBitmap, and passes it to bitmapCallback when it is not null. Most names in that chain are unclear, so nobody can check it against the library docs.

I map each call to its public equivalent, keeping the order and arguments. Glide.with(context).load(str).apply(options), then placeholder, error, override with SizeUtils.dp2px, and transform with a MultiTransformation of CenterCrop and RoundedCorners. The options become a RequestOptions with DiskCacheStrategy.ALL, and the target becomes a CustomTarget. I keep the raw target type, which is why the resource arrives as Object and is still cast to Drawable. I could tidy this with generics or asBitmap(), but that would change how the request is built, and this task is a rename, not a redesign.

CustomTarget has an abstract onLoadCleared, so the anonymous class needs an empty override, or it will not compile. The transition parameter becomes Transition in both the callback and handleDrawable. The null-drawable guard stays as it is. A test should check that a successful load gives the callback one Bitmap, that a null drawable gives it nothing, and that clearing the request does not touch the callback.